The download list has an edit mode that highlights each class row, but tapping a highlighted row still opens the class's downloads. In edit mode a tap should ask to delete that class's downloads, and the row should look selected. Outside edit mode, taps should keep opening the class.

Today the root view's click listener is rebuilt only for the flags in 0x33, which probably cover the handler, lecture, progressRate and a full rebind. It always calls handler.onItemClick(lecture, progressRate). The highlighted value is never read there, and the view's selected state is never set from it. I want the listener to branch on highlighted, calling handler.onItemDelete in edit mode and onItemClick otherwise. Because the lambda captures the local highlighted value, the listener must be re-registered whenever that flag changes. So its mask widens to 0x37 rather than reading state at click time.

I also call setSelected(highlighted) under 0x24, so the row's look follows the mode. The row background probably needs a selected-state drawable, which still needs a look. The handler's onItemDelete has to exist with the same arguments as onItemClick. A null handler or lecture must still leave the listener null.

Tests should check:
- A tap calls the right method, with the same lecture and progressRate, for each highlighted value.
- Toggling highlighted alone updates both the listener and the selected state.